Several screens configure the sliding menu's touch behaviour by passing bare numbers such as 0 and 1 to setTouchModeAbove. A reader cannot tell which mode each call picks. The wanted outcome is that every call states its touch mode by name, with the same behaviour as today, so future edits don't pick the wrong mode.

In this empty-document-list fragment, onCreateView casts act to ActivityMainScreen and calls getSlidingMenu().setTouchModeAbove(1). Other places do the same thing: the main activity's menu setup, the change-mail and change-password fragments, and the add-supplier fragment. The add-supplier fragment passes 0 and then sets a margin threshold, and in onDetach it goes back to 1. I read 1 as full-screen dragging and 0 as edge-margin dragging. The setTouchmodeMarginThreshold call next to the 0 supports that. Still, I should confirm the library's constant values before I swap them in.

I'll replace the literals with SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu wherever it is missing. I could define local constants in the project instead, but using the library's own names keeps them in step with what the library actually checks. Runtime behaviour should not change. A check should confirm that each screen still gets the same mode it had, with the list screen in full-screen mode.